The EC key-exchange engine needs more from its key object than it offers today. It has no way to hand out or forget the private value, and no way to reject a peer key on a different curve. Without these, CipherWrapper cannot compute or clear an ECDH agreement, and an agreement with a mismatched curve is not refused up front.

KeyHolder already carries the curve id, the public point and the private value. The public point sits in firstOutput and iv, and the private value is inputBlock. There is an existing accessor for inputBlock, but nothing reads it under a name that says it is the private side. Nothing nulls it. Nothing compares two keys' curves. Builder.deriveBytes takes a raw private value d and a peer KeyHolder, and it builds its curve only from the peer's keyId. So the caller has to fetch d from our own key and first confirm the peer is on the same curve.

I'm adding getOutput, which returns inputBlock. I'm adding reset, which sets it to null. I'm adding verifyMatch, which throws CryptoException when the peer is null or its keyId differs. The message is the peer's id, or -1 for null. I'm using plain keyId equality rather than comparing the ECParameterSpec objects, because keyId is what EcCurves is keyed on. Callers still need to use these in the proper order: check the peer, then derive, then possibly reset. Tests should pin down three things. A mismatched or null peer throws. A matching peer passes. After reset, getOutput returns null.